When returning to the "my topics" screen on the first or third tab, the list does not refresh. Calling getItem on the pager adapter can hand back a fresh fragment rather than the one actually on screen, so the resume callback misses it. Only the visible page should be notified.

In onResume, MyTopicActivity switches on myTopicPager.getCurrentItem() and, for pages 0 and 2, calls getItem on the FragmentPagerAdapter, casts the result to MeCreateTopicFragment or SignupFragment, and calls onActivityResume. The comment there admits this relies on getItem returning the instances created in initViews. That probably does not hold in every case. FragmentPagerAdapter adds fragments under a tag of the form "android:switcher:" plus the pager id plus the position. After the activity is recreated, the FragmentManager restores those tagged fragments, and the adapter's list may hold different objects that are never attached. In that case onActivityResume reaches a detached fragment.

I plan to look the fragment up in getSupportFragmentManager() by that tag first, and fall back to getItem when nothing is registered yet, for example before the first instantiation. Both pages share the same lookup, so I'll move it into a small helper. The casts stay as they are, and page 1 still gets no callback. A test should recreate the activity, then resume it, and check that the attached fragment on page 0 or 2 receives onActivityResume.